In the Firebase messaging service, the notification title travels under the variable and parameter name `mnq`. That happens in both the notification-payload branch and the data-payload branch, and also in `handleNotification`. The name says nothing about what it holds, so anyone reading the code has to trace it back to `getTitle()` or `data.get("title")` to understand it. Please give it a clear, descriptive name. The notification behaviour, the log output and the handling must stay exactly the same.

Right now `onMessageReceived` takes the title from `remoteMessage.getNotification().getTitle()` when a notification payload is present. On the data path it uses `data.get("title")` instead. Either way the value goes into a local named `mnq`, is logged under the "pushLog" tag, and is passed to `handleNotification(mnq, msg)`, which then feeds it to `builder.setContentTitle`. The name is unclear; every use shows the value is simply the notification title. So I will rename it to `title` in both branches, in the `handleNotification` parameter, and at the `setContentTitle` call.

This is a pure rename. The value, the log strings ("Notification:" and "data:"), the argument order and the fixed notification id all stay as they are. The two locals are in separate branches and the parameter is in its own method, so nothing shadows anything and no scopes collide. I will leave the body variables alone: they are `message` in one branch and `msg` in the other, and they already read clearly enough. Aligning them is not part of this change. The method is private, so no other file calls it. No test is needed beyond making sure it compiles and a push still shows the same title and text.